In FilterItemDevicePanel, GlobalScope is imported under the alias a1, so the brand/model lookup is started with a1.launch. Readers cannot tell what a1 is without checking the imports. The coroutine scope should be referred to by its real name so the code reads plainly. Behaviour must not change.

The panel imports kotlinx.coroutines.GlobalScope as a1. The lookup cancels any existing job and then assigns job = a1.launch(Dispatchers.IO) { fetchBrandModelLabels(...) }. The comment above that line explains that only the most recent tap can add a node. That guarantee comes from job?.cancel() and the reassignment, not from the alias. The alias only hides what the receiver is, and I can't see a good reason for the name a1. So I'll drop the alias and write GlobalScope.launch, keeping the same dispatcher and call. Neither the cancellation nor the launch changes.

I'm not moving the work to a lifecycle-bound scope here. That would change when lookups get cancelled, and it belongs in a separate decision. The same cleanup is due elsewhere: PrivacyPolicyDialog uses the same GlobalScope alias, StateHolder aliases StateFlow as c_2, and RNFallbackMonitor aliases Job as h1. A compile check is enough to verify this. If there is a test, it should confirm that a newer tap still cancels the earlier lookup.